This object loader no longer lines up with how the rest of the code base refers to the generated protobuf types and to the device configuration helper. Its metric units, error types and error responses are still reached through the old nested proto paths. Its device parameters still use a ConfigHelper package that neighbouring classes have moved away from. As a result it no longer fits with its interface and callers. Please bring its type references in line with the current layout so the data service builds again. Metrics, error responses and loading behaviour must stay exactly as they are.

Today the loader reaches protobuf types through nested member access. Metric units are written as Metrics.MetricDescription.Unit.BYTES or NO_UNIT, the outdated-replica-set error uses RPC.ErrorType.REPLICA_SET_OUTDATED, and the three static error responses, fileClosedError, noReplicasError and backlogFullError, are typed as RPCHeader.ErrorResponse through an import of RPC.RPCHeader. The local error variable built for failed pending requests uses the same type. The device-facing methods addDevice, removeDevice and replicate, plus the local target device taken from load.peekTargetDevice(), all use the fully qualified com.peldavik.common.config.ConfigHelper.

The neighbouring classes have moved on. The open file table, the primary replica handler and the replica correction task now import the generated types as flat names with dollar separators, such as RPC$RPCHeader$ErrorResponse, RPC$ErrorType and Metrics$MetricDescription$Unit. They take ConfigHelper from com.peldavik.common.common. The primary replica handler previously used a cluster package for it, and the open file table used the config package this loader still names. The form of the proto names is unusual, but it is what the rest of the module now resolves against. Keeping this file on the old paths is probably what stops it from compiling together with the others.

I will follow the same convention rather than invent a local variant. I import Metrics$MetricDescription$Unit, RPC$RPCHeader, RPC$ErrorType and RPC$RPCHeader$ErrorResponse, then swap each use site to those names. I considered a wildcard import or keeping only the outer classes and qualifying everything inline. Matching the sibling files keeps the code base greppable and consistent. I will leave the plain Metrics and RPC imports in place for now, since other parts of the file may still use them; that needs a look before anyone drops them. For ConfigHelper, I keep the fully qualified style the methods already use and only change the package to com.peldavik.common.common, so no import ordering shifts.

Since addDevice and removeDevice carry @Override, ObjectLoaderApi must declare the same ConfigHelper type, or the annotations will fail. The interface has to change alongside this file. Likewise, peekTargetDevice on the load object must return the new type. The getErrorResponse, errorResponse and backlogFull helpers in RpcChecks must return the flat ErrorResponse type for the static fields to type-check. Those helpers are called fully qualified as com.peldavik.rpc.RpcChecks, so only their return types matter. noCapabilitiesError is declared outside the hunks I am touching, but it sits in the same ternary as noReplicasError. Its type also needs checking so both branches agree with the local variable.

Nothing behavioural should move. Metric paths, descriptions, histogram buckets and units stay identical. The error texts are unchanged, including "object loading stopped on file close." and the backlog-full message. REPLICA_SET_OUTDATED remains the error type for the no-replicas case. The risk is purely one of resolution: a name that compiles but resolves to a different generated class, such as the ObjectVersion types that now exist under both STORAGESERVICE and STORAGESERVICEREPLICATION elsewhere. That does not touch this file's types, but I want to read each import carefully.

For tests, the main guard is that the module compiles with the interface and callers updated. Beyond that, a test should pin the observable results. It should check that received_object_size and total_bytes_written still report in bytes, and that the unrecoverable-objects and load-request counters carry no unit. Aborting a load with no known replicas should produce an error response with REPLICA_SET_OUTDATED and the same message. Adding and removing a device through the interface with a ConfigHelper from the new package should still enqueue work keyed by that device's id.